BadgeTab does not compile. Its two `@BindView` fields name no view id, and `setTextColor` calls `ContextCompat.c`, which is not a usable method. The tab's name and badge views should bind to the layout, and the name text should take its colour from a colour resource.

Today `name` and `badge` carry a bare `@BindView`, which ButterKnife rejects because it needs the view id. The binding class already looks up `R.id.nametab` for `name` and `R.id.badgetab` for `badge`. I will pass those same ids to the annotations so both agree, which also means importing `com.lanlaria.R`.

In `setTextColor`, `ContextCompat.c(getContext(), color)` is an unclear call that does not resolve. `ContextCompat.getColor` with the context and the resource id is the standard way to turn a colour resource into a colour value, so I will use it for `name`. The next line, `badge.setTextColor(color)`, still receives the raw parameter. Whether `CircularTextView` expects a resource id or a resolved colour still needs a look.

A test should inflate a BadgeTab and confirm that `name` and `badge` are non-null. It should also check that passing a colour resource to `setTextColor` leaves `name` showing the resolved colour.